When the app moves to the foreground or background, notifying the registered visibility listeners can crash if a listener adds or removes listeners from inside its onStart or onStop callback. Listeners should be able to change the registration set during a callback, and every listener registered at the time of the event should still be notified.

In AppVisibilityListenerStub, transaction codes 1 and 3 record visibilityState as 1 for foreground or 2 for background. Each then iterates the listener set directly with an enhanced for loop and calls onStart or onStop. If a callback registers or unregisters a listener, the set is changed while its iterator is live. For a typical Set implementation that probably throws ConcurrentModificationException, or at least leaves iteration behavior undefined. Unsubscribing from within the callback is a natural pattern, so this is a real risk.

The fix is to iterate over a snapshot, set.toArray(), and cast each element to ListenerCallbacks. This keeps the stored Set type as it is and avoids replacing it with a concurrent collection, which would affect every other place that uses it. The snapshot means a listener added during a callback is not notified of the current event, while a listener removed during the callback still is. I accept both. A test should have a listener remove itself, and also add another listener, inside onStart and inside onStop. It should check that there is no exception and that all original listeners are called.